When resolving a "secure" Node import candidate, a module descriptor is still produced when no matching TypeScript module declaration with the prefixed name exists in the context. This leaves consumers holding a descriptor with a null module. Instead, no descriptor should be produced in that case.

Right now the lookup walks the file or module children filtered to TypeScript modules, takes the first whose name equals PREFIX plus secureModuleName, and passes the result, possibly null, straight into JSModuleDescriptor.SimpleModuleDescriptor. The comment even says the secure name is kept when nothing matches. That produces a descriptor pointing at no element, which probably confuses whatever resolves or renders the import later. Since the function can already return null, the simplest fix is to bail out with an elvis return null right at the lookup. I prefer this to letting SimpleModuleDescriptor carry a null module and guarding downstream, because that would push the check onto every consumer.

The comment needs updating to say no descriptor is produced without a sibling declaration, so the module is never null. Callers already handle a null return, but I should double-check that none relied on getting a descriptor for an unmatched name. A test should confirm that with no prefixed module declared, no descriptor comes back, and with one declared, the descriptor carries that module.